The DAO accessor in the part-of-speech repository is called `getCategoryDao`, so it reads as though it returns a category DAO. That makes the code misleading, and it is easily confused with the real category repository. The comment on the name lookup also gives an example constant, NOUN, that probably does not match the project's enum. The goal is for the accessor's name to match the entity it serves and for the comment's example to be accurate. Behaviour should not change. This is part of a broader naming and readability tidy-up across the repositories.

`PartOfSpeechRepository` holds a `Dao<PartOfSpeech, Long>` but exposes it through a public method named `getCategoryDao`. Every internal call uses that name: `update`, `queryForID`, `create`, `findAll` and `findPartOfSpeechByName`. The name is probably left over from copying `CategoryRepository`, which has its own `getCategoryDao`. Having two identically named accessors that return different DAO types is a trap for anyone reading or searching the code. I'll rename it to `getPartOfSpeechDao`, which matches the entity and the field `partOfSpeechDao`, and update every call site in this class.

I'm doing a straight rename rather than keeping a deprecated alias. The method is a plain getter, and there is no reason to keep two names for it. Because it is public, I still need to search the project for any outside caller of `getCategoryDao` on a `PartOfSpeechRepository` instance and update it. Otherwise the build breaks. Callers of `CategoryRepository.getCategoryDao` must be left alone, so the search has to tell the two receivers apart.

In `findPartOfSpeechByName`, the comment explains that names are stored lowercase. The lookup lowercases `pose.name()` and queries the "name" column with `queryForEq`. If there are duplicates, it returns the first row. The comment's example uses NOUN, but the enum constants are probably Croatian. I'll change the example to IMENICE → "imenice", after checking that this constant actually exists in `PartOfSpeechEnum`.

The query logic, the exception handling and the return values all stay as they are. This belongs with the same cleanup elsewhere: inlining redundant locals in the gallery, symbol, comparator and database-helper code, and renaming misleading loop variables. A test should pin down that `findPartOfSpeechByName` still finds a row stored under the lowercased enum name and returns the first match when duplicates exist. It should also check that `create`, `update`, `queryForID` and `findAll` still go through the renamed accessor without any change in results.